The app's activities still import the shared base library's classes (BeanManager, INetDataHandler, NetResponse, RPCResult, CustomToast) from the placeholder com.example.androidbase package. The base library is to live under the com.valrevio namespace, so these imports must resolve to its new package for the app to keep compiling.

This file uses BeanManager, INetDataHandler, NetResponse, RPCResult and CustomToast, and all of them come from com.example.androidbase. The base module is moving to com.valrevio.base with the same subpackages (beanmanager, net, sdk, tool), so every consumer has to point at the new location. Here that is only the import block. The class names and the code that uses them stay the same, which keeps this a mechanical rename with no change in behavior. A wildcard import or a compatibility shim package under the old name would also work, but it would leave the placeholder namespace alive.

Other files need the same treatment, including UserInfo under application and SingleBean under beanmanager. NetRequest's getRequest now casts the result of BeanManager.getBean(RPCEngine.class) explicitly, which suggests getBean's generic signature may differ in the relocated library. Call sites that chain off getBean probably need a look. There is no runtime logic to test here. The check is that the whole project compiles with no com.example.androidbase references left.